The Facebook URS token exchange task no longer fits the shared login APIs it depends on. The URS init config now exposes its product under a different property name, and the Facebook error-message helper has moved to a shared login error-messages object that the Google task already uses. As a result this task is out of step with the Google, Twitter and phone tasks. It probably no longer compiles against them. Bring it back in line so Facebook login keeps exchanging tokens, recording the appid and reporting mapped error messages exactly as before.

Right now `FacebookUrsTokenTask.runTask` calls `URSdk.customize(config.product, ...)`. Both callbacks then record an appid by running `URSdk.getConfig(config.product).id` inside `runCatching`, and they fall back to an empty string if that fails. On error, the task maps the URS code through `ErrorMessages.getFacebookErrorMessage(code)`. An empty result falls back to `account_facebook_login_internal_error`, and the URS code itself is kept. The doc comment on `runTask` also names `config.product`.

The trouble comes from shared code around this task. Its sibling tasks are moving to `config.productName` on `UrsInitConfig`, and Google already takes its message text from `LoginErrorMessages`. This task still refers to the old names, so it probably no longer compiles. Even if it did, it would be the one login path out of step with the others. The fix is a rename. `config.product` becomes `config.productName` in the `customize` call, in both `getConfig` lookups and in the KDoc. The message lookup moves to `LoginErrorMessages.getFacebookErrorMessage`, with the imports updated to match.

I could keep a local alias or an extension property named `product` to keep this file untouched. That would leave two names for one value, and the Google and Twitter tasks already use `productName` directly. So a straight rename fits better. The same goes for error messages: Google calls `LoginErrorMessages` directly, and Facebook should do the same instead of keeping a separate object alive. One thing I still need to check is that `LoginErrorMessages` really has `getFacebookErrorMessage` with the same signature, taking an Int and returning a String, and that it returns the same text for each code as before. Otherwise the "empty means fallback" rule could start firing for codes that used to have a message.

The edge cases should behave exactly as they do now. The appid must still be written on both the success path and the error path, and it must still become an empty string when `getConfig` throws or returns a null id. A response that is not an `OauthToken` still ends with 30054. An unmapped code still logs the raw URS code together with the generic internal-error string. None of this logic changes. Only the names it reaches through change. The unused `ErrorMessages` import has to go.

A test should pin down three things. First, `customize` and `getConfig` are called with `config.productName`. Second, `contextData["appid"]` is set on both callbacks, and is empty when `getConfig` throws. Third, `onError` with a mapped code reports that code with the text from `LoginErrorMessages`, while an unmapped code reports the same code with the fallback string. A success call with a non-token response should still give 30054.